The alternate add-transaction screen refers to library members by names the real Kotlin and Compose APIs do not provide. It uses short forms for the null-parameter check and for the `Unit` instance, lambda methods named `a0` and `T` instead of `invoke`, `scope.a` for restart registration, and imports `ScopeUpdateScope` from `m0`. As a result the file does not build against the actual libraries, and its lambdas would not override the function interfaces they claim to implement. I want this screen to use the real API names, with the screen's layout and restart behaviour left exactly as they are now.

Today `AddTransactionAltScreen` checks its view model with `Intrinsics.d` and builds a `LazyColumn` with a single item under key -985533495. The padding is 4 on the first three side arguments and 0.0f on the fourth. It then registers a restart lambda that calls the screen again with `i | 1`. The logic is fine, but the calls it makes do not line up with the library. `ListContent` extends `Lambda` and implements `Function1`, yet its method is `a0`, so `@Override` has nothing to override and `invoke` is never supplied. `Restart` has the same problem with `T`. `Unit.a`, `Intrinsics.d`, `scope.a` and the `m0.ScopeUpdateScope` import likewise point at members and packages that the stdlib and Compose runtime do not expose under those names.

I will switch to the real names: `checkNotNullParameter`, `Unit.INSTANCE`, `invoke` on both lambdas, `updateScope`, and the `androidx.compose.runtime` import. I will also declare `companion` as `Modifier` rather than `Modifier.Companion`, since what the padding call needs is a plain modifier. The least risky fix is to rename each call to its real API name rather than rewrite the screen as ordinary Kotlin, because the restart key, item key, padding values and `i | 1` flag must all stay the same. The transfer screen and the main add-transaction screen have the same problems, so they get the same edits to keep the three screens consistent. Other short names such as `composer.x`, `m0.o_2.a`, `Modifier.B`, `Modifier.Companion.C`, `w.f_2.b` and `a_2.b0` are unclear, and I am leaving them as they are. Whether they resolve still needs a look.

A test should check that the file compiles and that each lambda actually overrides `invoke`. It should also confirm that the restart passes the same view model with bit 0 set, so 0 becomes 1. Finally, the list should still contain exactly one item keyed -985533495.